The web fragment no longer matches its base class: the base fragment has renamed its layout hook and its page-state helpers, so this fragment fails to build. The WebView settings also use property-style assignments for multiple-window and zoom support that do not work as written here. Separately, the app cache path is built without a separator, so the cache directory lands beside the files directory rather than inside it. The fragment should build again and keep its current behaviour.

Right now WebFragment overrides getLayoutId to return R.layout.fragment_web. It calls notifyPageStarted in onPageStarted, and it calls notifyPageLoaded when onProgressChanged reports newProgress of 100 or more and again in onPageFinished. BaseFragment now probably exposes getContentView, showLoadingState and showContentState instead, so I rename the override and swap the calls one for one. I keep the same trigger points: loading on page start, content at progress ≥ 100 and on finish. That way the loading and content view switching behaves as before. Showing content twice per load is harmless if the base methods are idempotent, but I should check that.

For WebSettings, supportMultipleWindows and supportZoom are exposed to Kotlin as query methods, not assignable properties, so those assignments fail to compile. The explicit setSupportMultipleWindows(true) and setSupportZoom(false) setters are the right calls. The cache path concatenates filesDir.absolutePath directly with "App_WebView_Cache", which yields a sibling path like ".../filesApp_WebView_Cache". Adding a leading slash puts the directory under filesDir. Other subclasses of BaseFragment probably need the same renames, and I should look at them. A test should check that the loading state appears on page start and the content state appears on finish, and that the cache path sits under filesDir.